The club filter screen's binding class no longer matches the code it depends on. Its parent binding, its toolbar binding, the view model and the ClubFilterOption enum now use different names, so the class does not compile and the screen cannot be built. The binding should compile against the current names and behave exactly as before. The "all" and Pellarix rows should still trigger their actions, the toolbar should still show its title and back action, and the selection visibility should still follow the selected id. Nothing visible to users should change.

The club filter binding extends MainTabsBinding. Its constructor casts the included toolbar in slot 6 to ToolbarBinding and clears the tags on appBar, backImage, logoImage, rootLayout, allLayout and pellarixLayout. It then registers the toolbar as a contained binding through mContainingBinding. Every piece of toolbar plumbing goes through that same field: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The click handler calls viewModel.selectAll() for id 2. executeBindings reads ClubFilterOption.PELLARIX.getId(), ClubFilterOption.ALL.getId() and viewModel.getSelectedClubId() to decide visibility.

The code around it has been renamed, and this class still uses the old names. The parent binding's fields are now coordinatorLayout, contentLayout, bottomLayout and toolbarBinding. The toolbar include's binding type is ToolbarBinding6, and its back-action setter is setLeftClickListener. The view model exposes selectAllLeagues and getSelectedLeagueId. The enum reads its id through getValue. None of the old names resolve any more, so the whole class fails to compile. Other bindings have the same problem and get the same treatment: LayoutTopBinding's section includes, GameItemBinding11's views and GameItem getters, and GameCardBinding9's view model field.

I will update the references in place and not add aliases or compatibility getters to the parent class, view model or enum. Generated-style bindings have to match the layout and base class exactly. Shims would leave two names for one thing and would drift again at the next rename.

Some care is needed where types appear in more than one place. The cast of bindings[6] in the constructor has to become ToolbarBinding6, and so do the cast in onFieldChange for local field 0 and the parameter type of onToolbarBinding. Otherwise the constructor and the field-change path disagree with the parent's declared type. The comment in the static block that names the cast target should be updated too, so it stays accurate. The old mapping of views to listeners must carry over: allLayout becomes contentLayout and keeps allClickListener, and pellarixLayout becomes bottomLayout and keeps pellarixClickListener. Swapping these would compile but invert the two actions. The back listener and the title string resource 2131886846 stay inside the 0x8 full-invalidate block. The toolbar's executeBindingsOn call stays after those setters, so the title and listener apply in the same pass.

The dirty-flag logic, the selection flags, the listener ids 2 and 3, and the include registration in the static block are not touched. Only the identifiers they reach change. The local variable viewModelSelectedClubId keeps its name even though it now holds getSelectedLeagueId(). That is harmless, but I will note it. I still need to check that selectAllLeagues and getSelectedLeagueId keep the old semantics, that getSelectedLeagueId returns a LiveData of the same id values, and that getValue on ClubFilterOption returns the same strings getId did. The visibility comparison depends on those strings matching.

A test should inflate the screen and tap the contents and bottom rows. It should check that the content row calls selectAllLeagues and the bottom row calls the Pellarix action, and that neither tap crashes when the view model is null. It should confirm that the toolbar shows the expected title and that its left action calls the back listener. It should check that hasPendingBindings reports true while only the toolbar has pending work. It should confirm that the lifecycle owner reaches the toolbar binding. Finally, it should post a new selected league id and check that the "all" and Pellarix indicators change visibility correctly.